Several local variable names in the scanning and search screens are misleading or too terse. In the QR scan fragment, the tracker found by name is called `assetInfo`, the assets it owns are called `itemList`, the handlers are a bare `h`, and the storage filter is spelled `lowstorageFilter`. Sibling screens have the same problem with names like `myList`, `adp` and `keyName`. Anyone reading this code has to work out what each value really is. The names should say what the values hold, with the same words used across these screens. Behaviour must not change at all.

In the QR scan fragment, the result handler takes the text after the last semicolon of the barcode and looks it up with `TrackerDataHelper.findTrackerByName`. That returns a `ContactInfo`, yet the local is called `assetInfo`, which reads as if an asset had been found. The list that `findAssetsOfTracker` returns is called `itemList`, although it holds the tracker's assets, and the first one's product id becomes the selection. Two different places create a `Handler` and call it `h`. One hides the feedback view after a delay. The other schedules `CameraFocusRunnable` after 500 ms and passes the handler in as well. The low-storage `IntentFilter` is written `lowstorageFilter`, which breaks the camel case used by everything around it.

I am only changing names: `tracker`, `assets`, `handler`, `lowStorageFilter`. I am not touching any logic, even where it looks odd, such as the `!false` in the hide callback. Cleaning that up belongs in a separate change, so this one can be reviewed as a pure rename. For the same reason I keep the log tag "ContentValues" and the flow around `detectionCount` exactly as they are. Each renamed local is declared and used inside one method. The two `handler` locals sit in separate methods, so they cannot clash with each other. Before settling on `tracker` I still need to check that no field or parameter of that name is in scope in the result handler, because a local would quietly shadow it.

The same vocabulary should hold in the neighbouring screens, otherwise the rename only moves the confusion. In `SearchFragment`, `locationAssetList` becomes `assets` and `adp` becomes `spinnerAdapter`. The fragment already has a field called `adapter` for the recycler view, so a name that says which adapter this is matters most there. In `ScanResultFragment` and `SwipeDeleteCallback2`, `myList` holds `UsageStats` entries from the tracker timestamp DAO, so `scanResults` describes it. The swipe callback's `keyName` is actually a `Bill` returned by `findBackupForTimeStamp`, so `backup` fits. Other files may carry similar names and still need a look, but I want to keep this change narrow.

There is nothing new to test in behaviour. The build has to compile cleanly, and the existing tests that touch scanning, search filtering and swipe-to-delete should pass without changes. If there is a test for the scan handler, it should still show that a known tracker with at least one asset selects the first asset's product id and pops the back stack. It should also show that an unknown name still shows the feedback view and schedules the hide. For the swipe path, deleting the last row should still reload the list from the DAO and switch between the placeholder and the list.